The order requesters (adjust, build, create) still read the request's force-refresh, auto-refresh and cacheable flags through is-style accessors, which the request type no longer offers under those names. They need to use its current get-style accessors so the project builds and the requests behave as before.

Each requester checks the force-refresh flag in sendRequest and sets mtopBusiness.retryTime(1) when it is true. Its params object then fills NEED_SESSION from the auto-refresh flag and NEED_ECODE from the cacheable flag. The request class's boolean accessors have probably been renamed to getForceRefresh, getAutoRefresh and getCacheable, so every call site has to follow. This is a rename only. I keep the existing mapping, including session tied to auto-refresh and Ecode tied to cacheable, because changing what these fields mean is a separate question.

One edge case needs a look. If the new getters return a boxed Boolean, a null value would throw a NullPointerException when it is unboxed in the if or in the field initializers. I should check that the request type guarantees a non-null value. Every copy of the Adjust, Build and Create requesters needs the same update, and I should search for any other is-prefixed callers. A test should confirm that retryTime(1) is set only when force refresh is true, and that both NEED flags match the request's values.